Clean up the car cash code: the list adapter keeps a suggestions list that nothing appears to use, and the checkbox listener in the tips-and-tolls screen has two branches doing identical work. This makes the code harder to read and maintain, and behaviour should not change.

In CarCashListAdapter, the constructor copies the incoming Market array into the items ArrayList and also creates a suggestions list. That list is probably never read or filled anywhere, so it is dead state. Before deleting the field and its initialisation, I still need to check the rest of the adapter for any reference to suggestions. Filtering works on items, as the comment above it says, so that path is unaffected. Dropping the field lets the List import go unused unless something else in the file still needs it, which I also need to confirm.

In AddTipsAndTollsActivity, the checkbox listener runs the same setText call and the same updateBtnInfo call whether the box is checked or not. I am merging the two branches into one unconditional body. This keeps the current behaviour exactly rather than guessing at what the unchecked text should say. A test should confirm that toggling the box either way sets the same text and calls updateBtnInfo.